Reading an HTML widget by slug currently throws when the store read fails, so callers of the widget flow get an exception instead of a value. A failed read should be treated like a missing widget, so callers can handle absence without catching errors.

Right now WebPageRepositoryImpl.geHtmlWidget maps every emission from htmlWidgetStore.read through requireData(), which presumably throws on a failed result. Any error in the store read turns into an exception on the flow. Callers such as GetHtmlWidgetUseCaseImpl, which probably take firstOrNull, then see a crash instead of an empty value. I want a failed read to emit null, exactly as a missing widget would. Mapping with dataOrNull() does that inside the flow and keeps distinctUntilChanged. I prefer it to wrapping the flow in catch, because that would end the flow at the first failure.

The return type widens to Flow<HtmlWidget?>. The HtmlWidgetRepository interface has to change to Flow<WebPageHtmlWidgetPayload?> to match, and its KDoc and the override's comment should note the null case. Callers that assumed a non-null value need a look, especially GetHtmlWidgetUseCaseImpl. One edge case: with distinctUntilChanged, a failure followed by another failure gives a single null. Tests should check three things: a failed store read emits null rather than throwing, a successful read still emits the widget, and firstOrNull on a failed read returns null.